When a user signs in with Google, the profile lookup asks only for basic profile access. Gender, birthday and phone number therefore can't be read from the user's Google account. Sign-in should also request permission for those fields so the app can fill them in.

In the login flow, the task that fetches Google profile details builds a GoogleAccountCredential through the method `a` using only Collections.singleton("profile"). The People API calls that follow therefore have no read permission for gender, birthday or phone numbers, so those fields probably come back empty or get refused. The fix is to pass a list of scopes: "profile" plus the user.gender.read, user.birthday.read and user.phonenumbers.read URLs. I build it with Arrays.asList, so the java.util.Arrays import is needed. Collections may still be used elsewhere in this file, so I leave that import alone.

The same single-scope credential appears in the checkout init screen and in the other LoginActivity. They need the identical scope list so every flow requests the same consent. Users who already granted only "profile" will probably see a new consent prompt, and the recoverable-auth path should be checked for that. A test should confirm that the credential's scope set contains all four scopes.